CabinCombination's equals and hashCode disagree. Two combinations can be equal yet hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equals also treats a null cabin list as equal to a non-null one. Equality should mean "same cabins by product code, in order", and the hash should follow exactly that rule.

Right now equals only compares cabins when both lists are non-null and the same size. In every other case it falls through to return true, so a null list matches a non-empty one. When it does compare, it walks the lists pairwise. From the early returns it probably compares each cabin's product code, but I still need to check the loop body to be sure. hashCode, though, mixes in inventoryRemark, cabinName, combinationPrice and the whole list's hashCode, which depends on each CabinSimpleModel's own hashCode. So two combinations that equals accepts can easily land in different buckets.

I'll make equals strict. When both lists are present, compare their sizes and then each product code, and return true only after the loop. Otherwise return cabins == that.cabins, so only null-versus-null matches. I'll rebuild hashCode from the same fields in the same order: start at 1, fold 31 * result plus each product code's hash, treat a null code as 0, and return 0 for a null list. I won't widen equals to include price and names, because the current comparison shows equality is meant to be cabin-based. Tests should check that combinations with equal codes but different prices or names are equal with equal hashes, that null versus empty or non-empty lists are unequal, and that swapping the order changes equality.